The compound caption editor has several visible bugs. After playback reaches the end, the timeline keeps auto-scrolling. In the aspect-ratio case 32 the preview height is sized from the screen height, so the frame has the wrong shape. The caption style list is filled from a background thread and the list does not refresh, so styles appear late or not at all. When the user drags the timeline, the caption picked is the one at the old playhead, not the new one. Editing should track playback, show the correct frame, list every style, and select captions under the scroll position.

I'm looking at four separate defects in this activity, all in how state stays in sync with playback and the UI. The first is the scroll loop. The play button posts `runnable` to `handler` before it calls `playVideo`. The comment there says onPause, the stop branch and removeTimeline are the things that end it. `playBackEOF` only calls `resetView()` and never removes the callback. So when a clip plays to its end, the loop keeps running and keeps moving the timeline view while nothing is playing. The fix is to call `handler.removeCallbacks(runnable)` in `playBackEOF` before the reset. I also need to update that comment so it lists end of playback as one of the things that stop the loop.

The second is the preview sizing for ratio 32. Width is set to `screenWidth`, but height is `screenHeight * 9.0 / 18`. A frame that fills the width needs its height taken from that same width. Otherwise the shape depends on the device's screen height and comes out wrong. I'll compute the height from `screenWidth`. The 64 branch uses `screenHeight * 9.0 / 18` for its width. That is probably correct for a portrait frame, so I'll leave it alone.

The third is `initCompoundCaptionStyleList`. It clears `comCaptionStyleList` and then launches on `Dispatchers.IO`. That coroutine adds items straight into the list the adapter already holds, and the adapter is never told. The result is a background thread mutating data the RecyclerView reads on the main thread. Items show up only if something else happens to notify the adapter, and a layout pass can land partway through the mutation. I want the database read and the asset install work to stay on IO. I'll collect results into a local `loadedList` from both paths, the reserved-asset path and the database-rows path. Then I'll switch to `Dispatchers.Main` with `withContext`, `addAll`, and call `notifyDataSetChanged()`. Posting each add to the main thread would also work, but it is noisier and causes many notifications. A single batch is simpler. The adapter is nullable, so I'll use a safe call. If the activity is gone by then, the coroutine still runs, because it is not tied to a lifecycle scope. Changing that is outside this fix.

The fourth is the user-scroll branch. It looks up captions with `getCompoundCaptionsByTimelinePosition(getTimelineCurrentPosition(...))`, and it only calls `seekTimeline` to `nScrollX` afterwards. So the lookup sees the position from before the drag, and the selection lags one step behind. I'll seek first, then query at `nScrollX` directly. That way the lookup matches the spot the user scrolled to, and it does not depend on whether the seek has already updated the current position.

How the found caption is handled also changes. When a caption is found at the index, I'll set `curCaption` and refresh its rectangle with `updateComCaptionBoundingRect()`. Before, `selectCaptionAndTimeSpan()` was always called after the lookup. I still need to check what that function does on its own. If it picks a caption from the current position, calling it after an explicit selection could override or redo the work. I'll keep it only for the case where no caption is found, so the selection and time-span views still get cleared or recomputed. `setTimeSpanText(nScrollX)` stays as it is.

For testing, I'd check these behaviours. After playback hits EOF, the scroll position stops changing. With ratio 32 the preview height equals half the screen width. The style adapter's item count matches the assets loaded, and the list is changed only on the main thread. Dragging onto a caption selects that caption and draws its bounding rect at the dragged position. Dragging onto empty space goes through the no-caption path.